When the driver corrects the odometer and a GPS fix is available, the map-based odometer does not continue from its own last recorded position. It should carry on from the position stored in its own table, so that successive corrections build a correct cumulative distance.

The map quality checker sets up its state in Fn_Initialize_GPS_Required_Parameter. Its last longitude and latitude probably end up coming from the Driver_Odometer table. The driver-adjustment entry, however, records the last position for the map path in Driver_Odometer_With_BingMap, in ODOM_BING_Last_Longitude and ODOM_BING_Last_Lattitude under ODOM_BING_Current_SeqNo "1". So the next fix measures distance from the wrong point. I could write the position into Driver_Odometer as well, but that would tie the two paths together. It seems better for this path to read its own columns right after initialisation, overriding vLast_Longitude and vLast_Lattitude.

The test sets the accuracy filter to 20 metres and sends a 5-metre fix at 40.7,-73.9, then an adjustment to 1050. A second fix at 40.8 follows, then 1060. It should show that the stored latitude becomes "40.8" and that the map cumulative odometer reads 60.0. Whether 60 comes only from the entries or also from the GPS distance still needs a check against the entry logic.